LocalStorage hands rounding to unclear helpers on `h02`, `T` and `U`. One rounds the fling velocity passed to `EdgeEffect.onAbsorb`, the other rounds the fractional part in `scaledValue`. Readers can't tell what rounding they do. Rounding should be clear and standard, with results unchanged.

The fling path calls `h02.T(velocity)` and passes the result to `edge.onAbsorb`. That method takes an int, so T is probably a float-to-int round. `scaledValue` adds `h02.U(value.l() * value.p())` to a long, so U is probably a round to long. Both names say nothing, and anyone checking the edge-effect logic or the scaled arithmetic has to go find `h02` to learn how ties and sign are handled. The plan is to use Kotlin's `roundToInt` and `roundToLong`, importing them from `kotlin.math`.

The risk is that T or U differ from Kotlin's rounding. Kotlin rounds half up (ties toward positive infinity) and throws on NaN. I still need to look at T and U for their NaN, overflow and tie handling, and at whether `l()*p()` is a float or a double. Tests should cover negative half values like -2.5 and values near the limits, for both the absorb velocity and `scaledValue`.